The cash record screen still sends its request through the old data manager's submitParams. The other screens are moving to a single request-sending path. This screen should send its cash record request the same way, so it doesn't depend on the manager being retired.

Right now loadCashRecords resets page to 0. It then builds the cash record request with RequestFactory.createCashRecordRequest, passing PAGE_SIZE and page + 1, and hands it to dataManager.submitParams together with getClassName(). The returned number is kept in requestId. Other screens are switching to RequestSender.send: Recharge_baidupay calls the static send with the same class-name-and-request shape, and ServiceRequester returns its result as a short. So the simplest fit is to keep the request construction unchanged and swap only the call used to dispatch it.

Because I assign the result straight to requestId, I need to check that its declared type still matches what send returns, probably short. I also need to check whether dataManager is used anywhere else in this class and whether anything compares incoming responses against requestId. A test should confirm that the first page is requested with PAGE_SIZE and page 1, and that the response to that requestId still fills the list.